The price editor and the split-allocation dialogs look up their slot contents in PosDialogComposables by names the class does not currently have: cancel, clear, confirm, fill-remaining, the original/floor/item price chip labels and the price field label. They need these names so they can compile and show the right labels. The confirm button should read "Set price".

PosDialogComposables already holds static d_2 slot lambdas that its static initializer builds, for example cancelButtonLambda, clearButtonLambda, fillRemainingButtonLambda, originalLabelLambda, floorLabelLambda, currentLabelLambda and unitPriceLabelLambda. The price editor and split allocations refer to these under other names, and there is no confirm button content at all. I will add public static final fields that point at the existing lambdas, so each label stays a single object rather than a copy. The only new object is confirmButtonContent, a d_2 with key -1903398402 that wraps PosButtonSlots.CONFIRM_BUTTON, whose text is "Set price".

These fields go after the static block, and that matters. Java runs static field initializers and static blocks in the order they appear in the source, so the source lambdas are already assigned when the aliases are set. If I placed them earlier, the aliases would be null. A test should check that each alias is the same instance as its source and is not null, and that the confirm content renders "Set price".